FeedbackRelayImpl, along with several other classes, builds its signal and error streams on short, unclear names: the subject is made with b.D1, values are posted with d, and the error Flowable comes from s1(a.DROP). It is hard to tell what these calls do. The code should use the standard RxJava subject, emit and backpressure API, so readers can follow it and maintain it. Behaviour must stay the same.

Today FeedbackRelayImpl keeps two subjects, made with b.D1 from the k41 package. Posting a signal or an error calls d on the subject. The signals getter wraps its subject through toHiddenFlowable. The errors getter calls s1 with a.DROP from the s21 package. Judging by how these names are used in the related classes, b acts as a PublishSubject, D1 as create, d as onNext, s1 as toFlowable, and a as BackpressureStrategy. I plan to switch to those RxJava names directly. The other option is to leave the aliases and add comments, but that keeps two vocabularies in play. The same change has to go into DefaultErrorChannel, LandscapeButtonVisibility, StringSubjectHolder, LocationStream, ForegroundCounter, DashboardAlerts and ErrorPresentationHandler. Where a return type is s21.i, it becomes Flowable.

Each class has to keep its backpressure strategy: DROP here and in DefaultErrorChannel, LATEST or BUFFER elsewhere. The signals path still goes through toHiddenFlowable. I'm leaving it alone, though it probably needs a look, since it may still rely on the old types. Chained calls such as t0, K and b1 also stay unchanged, and I still need to check that they resolve on Flowable. The KDoc still mentions a.DROP and s1, so it will need rewording. A test should check three things. A posted error reaches a subscriber. Errors posted before anyone subscribes are not replayed. Each read of errors or signals returns a new wrapper around the same subject.